Several activities and fragments check the picture picker's result with a bare literal 188, repeated in many places. If the picker library's own request code differs or changes, image picks quietly stop being handled. The checks should follow the library's request code instead of a copied number.

Right now onActivityResult in this activity forwards a result to the visible fragments, meaning those that are added and not hidden, when requestCode is 188, 18890 or 18891. The 188 is the picture picker's request code written out by hand. The same literal appears in the chat screens, the feedback and company auth screens, MainActivity's index-based forwarding and PostGoodsActivity. If the value the picker launches with drifts from that literal, results fall through with no error. Comparing against PictureConfig.CHOOSE_REQUEST ties every check to the library itself.

I'm leaving 18890 and 18891 as they are. They are probably app-defined codes with no library constant, and giving them names is a separate cleanup. The forwarding rules stay unchanged. I still need to confirm that every place that starts the picker uses the library's default code, or passes the same constant, and not some other number. A test should confirm that a picker result still reaches only the visible fragment here.